The toolbar-over-list screen binding refers to its included layout by a name, `noRecord`, that suggests an empty-state view. It does not say what the include is actually for. The included-layout fields across the search and list bindings are being given clearer names, and this binding must follow its parent's renamed field so the project still builds. Behaviour must stay the same: the include is still bound, invalidated, checked for pending work and given the lifecycle owner.

Right now `RecyclerViewToolbarBinding` reaches its included layout through `this.noRecord`, which is probably declared on `SearchResultBinding`. It uses that field in five places. The constructor registers it with `setContainedBinding`. `executeBindings` runs `executeBindingsOn` on it after the flags are cleared and outside the lock. `hasPendingBindings` reports true when the include has pending work. `invalidateAll` sets `mDirtyFlags` to 2L and then invalidates the include. `setLifecycleOwner` passes the owner on. The parent's field is becoming `walletBinding`, though that declaration still needs a look, so every one of these references has to move with it or the class won't compile. The sibling `NoRecordSearchBinding` is getting the same treatment, with `layoutNoRecord` becoming `toolbarLayout`.

I'm doing a straight rename here and not keeping an extra alias field pointing at the same include. Two handles to one contained binding invite one of them being missed in lifecycle or invalidation handling. Nothing else should move. The ordering stays as it is, with the include executed outside the synchronized block. The dirty-flag values stay as they are, and no new view lookups are added. The subclasses of `SearchResultBinding` that access the old field name probably need the same update, and I'll check for them. A test should confirm three things. `invalidateAll` on the outer binding still marks the include dirty. `hasPendingBindings` is true when only the include is pending. The lifecycle owner set on the outer binding reaches the include.